The media selector still depends on a separate picker library, whose PickerResult is used only to read the chosen paths when image selection returns with request code 4097. Font import also resolves the picked URI through an older path helper. We want this file off that dependency, with picked images and imported fonts still reaching the same callbacks with the same paths as before.

When selection returns with request code 4097 and non-null data, onActivityResult currently calls PickerResult.obtainPathResult(data) to get a list of path strings. It hands the first one to mediaCallback and the whole list to the multi callback. The selection itself probably already comes from PictureSelector, since PictureMimeType is imported from that library. So I can read the result through PictureSelector.obtainMultipleResult(data) and collect each LocalMedia's getPath() into a new ArrayList. That keeps everything after it the same: the null/empty check, and the single and multi callbacks both firing when both are set. The picker import can then go. One thing I still need to confirm is that getPath() gives a real file path and not a content URI on the Android versions we target, because the callbacks expect file paths.

importFontFile calls FileUtils2.getPath(activity, uri) twice: once for the ttf/otf extension check and again inside the Observable to copy the file. I'm moving both calls to FileUtils2.getPathFromUri with the same arguments. The extension check and the copy must resolve the same path; otherwise a file could pass the check and then fail to copy. I also need to make sure the ArrayList and LocalMedia imports are present. A test should check that a multi-image result yields every path in order with the first going to the single callback, that an empty result fires neither, and that a .ttf/.otf URI still passes the font check.